The installment payment screen no longer compiles against the current base fragment, application and input-field APIs. Its third type argument to `BaseBYFragmentBinding` is `Any` rather than a presenter type for its view. It reads the app component through a property accessor. It also sets helper text and hints on the input fields through setter calls that the newer components no longer match. The screen should build and keep working as before: injection at construction, the same helper text on the sum field, and the email hint restored after the field is cleared.

Today `InstallmentPaymentFragment` extends `BaseBYFragmentBinding` with `Any` as the presenter type parameter. It injects itself in `init` through `MtsApplication.appComponent`, calls `setHelperText` on `tilPaymentSum`, and calls `setHint` on `tilEmail` inside the first-button click handler. The sibling fragments (password change, share balance, registration, autopayment) need the same adjustments. That suggests the base class, the application accessor and the input widgets shifted together, so this screen must follow the same conventions.

For the presenter slot I am using `MvpPresenter<InstallmentPaymentView>` rather than a dedicated presenter interface. This screen has none, and the base class probably bounds the parameter to a presenter of the view type, which `Any` cannot satisfy. That means importing `MvpPresenter` from the mosby3 package. Injection moves to `MtsApplication.getAppComponent()`, matching the other fragments, and stays in `init` so that fields exist before any lifecycle callback. The helper text and hint move to Kotlin property assignment (`helperText =`, `hint =`), which is how the other screens now talk to the input widgets. I am also giving the empty companion object explicit braces. That looks cosmetic, and I am not changing what it holds.

Behaviour should be identical afterwards. The helper string is still `R.string.bepaid_amount_helper`. The email hint is still reset to `R.string.email_label` right after `clear()`. The publishers for back and payment remain untouched. The main check is that the module compiles. A UI test could then confirm that the sum field shows its helper text on open, and that clearing the email restores the label hint. I still need to look at whether `MvpPresenter` is actually the bound the base class expects.